Two tests in ShareJobsTest pick up whichever alarm is scheduled next and assume it is the local-notification alarm. One is the j42-note notification triggered by opening page 820. The other is the daily morning reminder. If the app schedules any other alarm, these tests can grab the wrong one and fail, or check the wrong trigger time or interval. The tests should find the alarm that actually posts the notification, so they stay reliable however many alarms the app sets.

Right now both tests call peekNextScheduledAlarm on the ShadowAlarmManager and assertNotNull on the result. That returns the earliest alarm of any kind, not the one I care about. The 820 test then expects a trigger more than 50000 ms in the future and fires it. The morning-reminder test expects an interval of AlarmManager.INTERVAL_DAY and a 7:30 trigger. If anything else in the app, such as an ad refresh or a sync, schedules an alarm that runs sooner, these assertions check that alarm instead. The tests then fail for reasons unrelated to notifications, or, worse, pass against the wrong alarm.

My plan is to add a small private static helper, reminder, and call it in both places. It walks getScheduledAlarms, reads each alarm's PendingIntent through shadowOf(operation).getSavedIntent(), and returns the first alarm whose intent component class name equals AlarmReceiver. I match on the receiver class because that is what defines a notification alarm. Matching on trigger time or interval would fold the very things being tested into the lookup. I have to guard against a null operation, since alarms set with a listener have none, and against an intent with no component. If no alarm matches, the helper throws an AssertionError with a clear message. That replaces the old assertNotNull checks and gives a better failure.

One edge case needs care: if more than one AlarmReceiver alarm exists, the helper returns the first in list order, not the earliest. That is fine for these tests, which each schedule a single reminder. No production code changes. The existing assertions on trigger delay, interval and hour/minute stay as they are, so the tests still pin down the same behaviour, just against the right alarm.